When the schema configuration file is missing or unreadable, or has no schema.ignoreAttrs entry, the ignored-attributes setting ends up null rather than meaning "ignore nothing". The file is also never closed after reading. It should fall back to ignoring no attributes and release the file.

Right now ignoreAttrs has no initial value, so it is assigned only inside the try. If opening or loading the file throws, the catch logs the error and ignoreAttrs stays null. If the file loads but lacks the key, getProperty returns null and that null is stored. Code that reads ignoreAttrs probably expects a string, so null likely fails later, far from the cause. The FileInputStream passed to load is never closed, so each construction that opens the file leaks a handle.

I'll give the field an empty-string default, which covers the exception path. I'll also pass "" as the default to getProperty, which covers the missing key. That is simpler than null checks at every use site, and an empty list clearly means nothing is ignored. Opening the stream in try-with-resources closes it on both paths, matching how the other config loaders are being changed. A test should pin three cases: a nonexistent file gives "", a file without the key gives "", and a file with the key gives its value.